The audio screen in this class has drifted from the shared activity base class, the ad manager and the analytics helper. It still overrides hooks and calls helpers under older, per-screen names. Other audio screens are moving to one common set of names, so this one will soon not override or compile against the shared code. Its lifecycle hooks, banner loading and event tracking should follow the common naming. Behaviour must not change: the same ad slot, the same activity type ("Audio"), the same helper check and the same analytics events with identical strings.

Right now Audio41222 uses its own names. It overrides `checkActivity()`, which returns `helper.check(this, "none")`, and `getCategory()`, which returns "Audio". It fills the `contentAdLayout` banner through `AdManager.loadAd`, both in setup and in its `refreshAds()` override. It reports analytics through two methods, `Analytics.sendEvent` for the Play and Refresh events and `Analytics.logEvent` for the second Refresh call and the "Show Track Info" events. The sibling audio activities each use different names for the same roles: `isFeatureEnabled`, `shouldUseDefaultTheme`, `isHelperActive`, `getCategoryName`, `loadContentAd`, `showAds`, `logDetailEvent` and others. They are all being moved onto `isHelperEnabled`, `getActivityType`, `AdManager.loadBanner` and `Analytics.trackEvent`, so this class has to follow.

The fix is a rename at each point of use, not new logic. Both hook overrides carry `@Override`, so once the base class uses the new names, any hook I miss shows up as a compile error instead of silently never being called. That is a good reason to rename the overrides themselves rather than add adapter methods that forward to the old names. Forwarding would keep two vocabularies alive and hide which name the base class really invokes. The same goes for analytics. The two entry points collapse into one, and since the argument order (category, action, label) is the same in every call, each call keeps its strings as they are.

Some cases need care. The Refresh menu handler sends two events, one labelled "Audio41222" and one with a null label. After the rename both go through the same method, and both calls must stay so the reported events do not change. The method has to accept a null label, which still needs a look. The "Show Track Info" branches keep their three labels exactly: "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". The Play event is sent from several places: track selection, the list click paths, the service start path and the play control. Each must be switched, or the old name will linger and break the build.

The bodies do not change. `isHelperEnabled` still returns `helper.check(this, "none")`, `getActivityType` still returns "Audio", and `refreshAds()` still calls `super.refreshAds()` before reloading the banner. Elsewhere in this class I still need to look for overrides or calls that the siblings are also renaming: toolbar colour application, content layout setup, activity title, and any ad reset or resume on playlist reload. The base class, `AdManager` and `Analytics` change alongside, in files I am not editing here.

A test should pin down that the activity compiles against the shared base class and that the hooks are actually invoked. The helper check should return the helper's result, and the activity type should be "Audio". A banner should be requested into `contentAdLayout` both on create and on ad refresh. With a mocked analytics sink, Play, both Refresh events, and each "Show Track Info" variant should be recorded once with exactly the same category, action and label strings as before.